The power-of-two downsampling rule, which keeps a decoded image's longest side within a limit, is written out twice: once in BitmapUtil's file decoder and once in the camera activity's byte-array decoder. Both places should use one shared rule, so they cannot drift apart.

Right now the file-decoding method in BitmapUtil reads bounds only, with inJustDecodeBounds set to true. It then doubles a sample value starting from 1 until the longer of outWidth and outHeight divided by it is no longer greater than maxSide, and decodes again with that inSampleSize. CustomizeCameraActivity repeats the same loop against MAX_SIZE after decodeByteArray. The only differences between the two are the source, a path in one and a byte array in the other, and the limit, maxSide in one and MAX_SIZE in the other. So the thing to share is the calculation, not the decoding. A helper that takes a path would not fit the camera case.

I'll pull the loop out into a public static method on BitmapUtil. It takes the bounds-filled Options and a max side and returns the sample. The file decoder and the activity both call it and keep their own decode steps. The activity needs a BitmapUtil import. Behaviour should stay the same, including a sample of 1 when the image already fits. A test should check small images, exact boundaries, and large ones against the expected powers of two.